When the search screen is opened with a keyword passed through the "search_key_board" extra, more than one search fragment can end up visible at once, overlapping each other. Opening with a preset keyword should show exactly one search panel, like any other mode switch.

Right now hideFragments only hides a fragment if it is non-null and isAdded(). In onCreate, when "search_key_board" carries a keyword, I call setKeyword(key) and then switchMode(SEARCH_MODE_SUGGEST) directly. setKeyword probably triggers its own mode switch already. That leaves a fragment created in an earlier transaction whose add has not been committed yet. isAdded() is still false for it, so the next transaction skips hiding it, and it shows up next to the one switchMode picked. That explains the overlap on launch with a preset keyword.

The fix is to hide any fragment that exists, dropping the isAdded() guard. Hiding a fragment whose add is still queued in the same or an earlier pending transaction is fine, because operations apply in order. I also remove the explicit switchMode(SEARCH_MODE_SUGGEST) after setKeyword, since it stacks a second switch. I still need to check that setKeyword picks the right mode by itself. A test should launch with the extra set and assert that exactly one fragment is visible, and that it is the suggest one. It should also check that normal launches without the extra still show home.